The popup classes have built up small-scale clutter. They set a transparent background with a bare number, either 0x00000000 or 0. They cast findViewById results that no longer need a cast. Some bindViews methods look up views into locals that are never used. In RecordPopup this includes the cancel button, the content layout, the re-record and confirm buttons.

This makes the code noisy and triggers IDE warnings. It should be tidied so intent reads clearly, with no change in behaviour.

Today RecordPopup's setup calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The value is fully transparent, so the drawable never shows. Another popup says the drawable is needed so outside touches can dismiss the popup on older platforms. Color.TRANSPARENT is the same value and names what is meant, so I'll use it and add the android.graphics.Color import.

In bindViews, most findViewById results are cast explicitly, to ImageView, TextView, FrameLayout or LinearLayout. With the generic findViewById the cast is redundant, because the field's type drives inference. Four locals are looked up and never read: cancelButton, contentLayout, reRecordButton and confirmButton, four in all. The real click targets are bound again further down through cancelView and recordView. Dropping those locals removes the warnings without changing which views get listeners.

The ImageView, TextView, FrameLayout and LinearLayout imports are probably still used by the fields, so I leave them and only check that nothing becomes unused. Removing casts is only valid if the generic findViewById is available, which other popups already rely on.

I apply the same cleanup across the sibling popups for consistency: SelectPopup, SharePopup, ClassPopup, FilterPopup, MessagePopup, CommentInputPopup and AudioPlayerPopup. In SharePopup, the unclear local name manage for the thumbnail bitmap should become thumb.

There is no new behaviour to test. A smoke check should confirm that the record popup still opens with a transparent background and that tapping outside still dismisses it.